The position manager and the one-shot location fetch each carry their own location listener, and the two do nearly the same job of handing each fix to the shared location store. The position manager's copy also filters out fixes that are too inaccurate. I want a single listener that both use, so the filtering and storing logic lives in one place and the two paths cannot drift apart.

Today PositionManager holds a static final anonymous LocationListener that reads sMaxAccuracy whenever a fix arrives. It passes a fix to CLManager.setLocation only if the fix has no accuracy or its accuracy is within that limit. CLManager builds its own anonymous listener for the single-update request, and that one stores every fix unchecked. Only the accuracy check differs between them. So I'll give CLManager a public factory, locationListener(maxAccuracy), that holds the check. The one-shot path passes Float.MAX_VALUE, which in practice keeps every fix as before.

In PositionManager the listener can no longer be a final constant, because the limit is now captured when the listener is built. On every start I remove the previous listener, then build a fresh one from the current sMaxAccuracy before requesting updates. The static starts out null, and removeUpdates should not be handed null, so I guard that call. The statics are probably assigned earlier in the same method, so the captured limit should be the current one, but that needs a look. A test should pin three things: a fix with accuracy above the limit is ignored, a fix without accuracy is kept, and a restart unregisters the old listener.